Several method names in the game code are numbered leftovers that say nothing about what they do. On BitBuffer, the method that shifts the whole buffer so slot 0 lands on a given point is called setPosition2, right next to the plain setPosition. On TextField, the switch that turns text input on or off is setActive2, beside Sprite's setActive. Readers have to keep looking up which one does what. Callers should use descriptive names, and behaviour must stay exactly the same.

BitBuffer.setPosition2(x, y) calls setPosition(x - xOf(0), y - yOf(0)). Its doc comment says it moves the buffer so slot 0 lands on x,y, so it is a relative placement, while setPosition sets the sprite's own origin. In ItemManager it is called wherever a BitBuffer or a loader unit has to line up with a placeholder sprite's bounds.left and bounds.top before GameView.replaceSprite. The "2" suffix gives no hint of this, and a careless reader could swap it for setPosition and shift every slot by the slot-0 offset. I am renaming it moveTo, which describes what the doc comment says. TextField.setActive2 toggles input: when inputActive is false, handleEvent only hides the cursor, clears dirty and returns. It clashes with Sprite.setActive, which ItemManager and Loader also call on nearby sprites, so setInputActive and a field called inputActive fit better.

This is only a rename, so there is no logic to change. In ItemManager I update the three BitBuffer placements, the loop that places loader.units, and the inputField used for name entry. The same renames also apply in Loader, in FreeDressingTest, and to the field inside TextField. While I am in TextField, blinkTimer is really the confirm timer for a typed character, so confirmTimer is clearer. SoundPlayer.Instance becomes instance to match BitBuffer.instance. Some other code probably still reads active2, blinkTimer or SoundPlayer.Instance directly, so I need to search the whole project. The comment in releaseTimers still mentions setActive2 and should be updated too.

For testing, the existing digit-field test now calls setInputActive(true) and should still accept a leading zero. A small test for moveTo is worth adding: when slot 0 is not at the origin, calling moveTo(x, y) should put xOf(0) and yOf(0) exactly at x and y.